The deferred scroll-restore task for the CP contacts list points at the wrong types and members. It casts its weak reference to EditorHolder and reads selectedTab, binding.recyclerView and savedStates, but the CP screen's controller exposes currentTab, binding.cpList and scrollStates. The tab type is also imported as CpContacts$Tab. Switching tabs should bring the list back to the scroll position it had before.

In case 0 of the dispatcher, the task gets a WeakReference, a tab and a restore flag. It resolves the holder and checks four things: the holder is still alive, its lifecycle is not DESTROYED, the same tab is still selected, and restore is true. Only then does it hand the saved Parcelable for that tab to the list's LayoutManager. That guard logic is right. The problem is the types and members. The object put into the weak reference is the CP content controller, not an EditorHolder. The controller's fields are currentTab, binding.cpList and scrollStates. The tab is the nested CpContacts.Tab and should be imported through CpContacts, not as a separate CpContacts$Tab type.

I plan to keep the guard and the null check on the LayoutManager as they are, and only change the cast and the field names. Adding a type check or a fallback would hide a mismatch instead of fixing it. The text watcher also casts its target to EditorHolder in case 3, so it needs the same retyping. Whatever posts this runnable should be checked to confirm it really passes a CpContentController. A test should cover these cases: restore on the same tab while not destroyed applies the state; a tab that changed in the meantime, a DESTROYED lifecycle, a cleared reference, or restore set to false each leave the list alone; and a null saved state does not crash.